The MeldeTraSubscriptionDowngrade mutation no longer fits the shared operation and schema-column APIs. It still declares a type argument on ContextState, and it roots its response fields at Columns.accessors.mutation. Bring it into line with the other mutations so the module compiles and the response is rooted at the mutation type.

Right now MeldeTraSubscriptionDowngradeMutation implements ContextState<MeldeTraSubscriptionDowngradeMutation.Data>. Its companion builds responseFields from Columns.accessors.mutation. Sibling mutations such as HideSponsorSaveMutation and CurrentPageSaveAliasMutation already implement a plain ContextState. The root accessor they use is Columns.accessors.mutationType. So this class is probably out of step with a change to the shared ContextState interface and the Columns accessors. I'll drop the type argument and switch the root to mutationType. That matches how SeriesDeleteMutation is being updated, and VoucherUnitRedeemMutation is making the same switch to mutationType.

Some siblings also change their selections reference to INSTANCE.selections or widen Resolver to Resolver<*>. I'll leave MeldeTraSubscriptionDowngradeSelections.selections alone unless the compiler rejects it, and I still need to check how that object is declared. The nested Data class stays. What needs verifying is that the file compiles and that the response field is still named "data" and is rooted at the mutation type.